Robolectric tests interfere with each other. Each test gets a fresh application and database, but the shared singletons from the previous test stay alive and keep pointing at the old context and database. Tests need to start clean so that each one passes or fails on its own.

Dispositivo is the test helper that sets up the app, location and looper for Robolectric. The singletons DatabaseManager and Util each probably keep an `instance` field that lives as long as the JVM does. The test runner builds a new Application and database for every test, so once a later test calls getInstance it gets the object made for an earlier test. That object is tied to an Application that is gone. A test can then pass when run alone and fail inside the suite.

I could give both classes a reset method. Instead I'll clear their private static field `instance` by reflection from the test helper, so production code stays free of test-only hooks. The cost is that this breaks if the field is renamed. getDeclaredField then throws, which is loud, and that is the right way for it to fail. Each test class has to call the reset before every test, so MainTest gets a @Before that does it. Other Robolectric test classes probably need the same hook, and I still need to check them. A test should confirm that two tests in a row each see their own fresh database.